The personal-centre tests set up the same scene twice. One test registers two users, makes them mutual friends, opens the centre and follows the friends count just to see the friend's name. A second test repeats all of that under new names to check that the friend list lays out as rows under its tabs and that it closes. I want one test that walks the whole path: friend count to friend list to layout to close. This removes the duplicate setup, and the user's journey reads as a single job.

The first test builds the centre whose friend is "Ned", checks the VIP card, and clicks `head_personal_friend` with a bare `performClick()`. It then reaches `FriendListActivity` through `next` and stops at `shows(..., "Ned")`. The second test registers "Pia" and "Roy", has each follow the other through `/friend/follow_user.php`, and builds the centre again. It taps the same view with `TestUsers.tap`, then asserts the geometry: a row shorter than three heads, the name beside `riv_headpho`, the close button above `trends_tab_layout`, and the tabs above `trends_pager`. Judging by its name, it probably ends by closing the list. Everything before the list opens is duplicated.

I'll fold the geometry checks into the end of the first test rather than the other way round. The first test already has the friendship and the centre, and it also covers the VIP card. I'll switch its click to `TestUsers.tap` so the friend count is reached the same way the layout test reached it. The `shows` check on "Ned" becomes `TestUsers.find` on "Ned". I still need to confirm that `find` fails the test when nothing matches, because otherwise "the friend is listed" would only be implied by a later null dereference. The row check still assumes the name sits directly inside the row that holds the head.

The medal tests get the same treatment. The head/title/back checks run first, then the medal detail leads to the "Abe" recommendation, and the back tap finishes the wall. The merged friend test has to keep pinning four things: the friend shows up, the list row layout, the tabs sitting under the close button, and the list closing.